A requisition-order package label job can only be created empty, then filled through its private fields. Callers and tests need to build one directly for a given order, label template, total package count and package number, the way other label jobs are being made constructible.

ProductRequestLabelJob has only its implicit no-argument constructor. The order is a lateinit property, and packageTotal, packageIndex and the template are also set only from inside the class. The sibling label jobs (RestaurantLabelJob, WeightLabelJob) are getting the same treatment, so a test can call something like new WeightLabelJob(product, quantities).toPrintStrings(printer) without setting the job's private fields first. I want this job to match.

I keep the empty primary constructor and add a secondary constructor that delegates to it and assigns order, template, packageTotal and packageIndex. Existing no-argument callers, and any reflective or factory creation, keep working. Converting the properties to primary-constructor parameters would break those callers, and a lateinit property cannot be a constructor default. The template stays nullable, matching template: String?. packageIndex should probably be read as this package's position out of packageTotal, but the exact numbering (0- or 1-based) still needs a look at how the label text uses it. A test should build the job with an order and, say, total 3, index 2, then check that the printed strings carry those numbers.